The player HP bar no longer builds against the current UI widget APIs. The label factory takes only the text now, with no font style. The progress bar's percentage is set through a setter instead of a writable property. The HP bar should compile again and keep showing "HP: …" text and a fill proportional to current over max HP, empty when HP is not positive.

PlayerHpBar sizes hpLabel from a long placeholder string so the bar fits large HP values. It builds that label with Labels.labelSecondaryLight, passing FontStyle.SMALL. On update it writes hpBar.percentage directly: the float ratio of hp to maxHP, or 0f in the negative-HP branch. Those call shapes no longer match Labels and ProgressBar2. I'm aligning this class with them rather than adding compatibility overloads back into the widgets, because other call sites across the project are moving to the same shapes. Once FontStyle is no longer passed, its import goes too.

The percentage computation stays the same: vehicle.hp.toFloat() divided by vehicle.maxHP is still float division, and the zero case still passes 0f. I should check whether labelSecondaryLight's default font matches what SMALL gave. If it doesn't, labelWidth taken from prefWidth changes and so does the bar layout. A test should pin down that 50 of 200 HP gives 0.25, that negative HP shows "HP: 0" with an empty bar, and that the label width still fits the placeholder.